The event attendance screen misbehaves around loading. Tapping a "select all" checkbox before any list has loaded can crash the app. When the screen opens on the student tab, the employee department dropdown also fetches a list, and whichever response arrives last overwrites both tabs. When a reload comes back empty, the old rows stay behind, hidden, and can still be acted on. When loading fails, the spinner simply disappears with no message. The screen should show only the data for the current selection, never crash on early taps, and tell the user when something went wrong.

Right now the five "select all" checkboxes (student, guardian, father, mother and employee present) each call straight into `studentListAdapter` or `employeeListAdapter` from an `OnClickListener`. Those adapters are probably created only once a list response arrives. A tap that comes before that, or after a response that never set them, dereferences null. The listener only reads the already toggled checked state and passes it through, so the fix is to guard each call: if the adapter is missing, there are no rows to mark, and doing nothing is correct.

The worse problem is the one the existing comment admits. `acsDepartment` reports its initial selection once its adapter and listener are set. Its `onItemSelected` then calls `getStudentEmployeeList("0", departmentId)` whenever the id is non-empty, while the class spinner is probably issuing its own request at the same time. Both responses fill both lists, so the last one to arrive wins. The department selection only matters on the employee tab, so I will add `!isStudent` to that condition. I could try to drop stale responses with a request counter or by cancelling the earlier call. But the department request has no reason to run while the student tab is active, so skipping it is simpler and matches intent. I need to check that switching to the employee tab actually triggers a department load when `isStudent` flips. If the tab switch relies on the spinner's initial callback that I am now suppressing, the employee list would stay empty until the user reselects a department.

The third issue is in the success branch. When `studentAttendanceList` or `employeeAttendanceList` comes back with size zero, the code hides the RecyclerView and shows the no-data layout, but it leaves the old backing list and adapter alone. The previous rows then survive, invisible, and "select all" or submit could still operate on them. In each empty branch I will clear the backing list, build a fresh `StudentListAdapter` or `EmployeeListAdapter` around it, and set it on the RecyclerView. Building a new adapter also guarantees the adapter field is non-null afterward, which fits the null guards. The non-success branch, which treats the status as "no data" for both tabs, needs a look too. If it does not clear the lists in the same way, it leaves the same stale state behind.

Finally, the outer catch hides the progress indicator and prints the stack trace, so the user sees loading stop and nothing happen. I will add `methods.showSnackbar(mActivity.rl_main, "Something went wrong")` there. I should confirm that `mActivity.rl_main` is always available at that point, so the error path itself cannot throw.

There are edge cases to keep in mind. A department id that comes back empty still skips the request, as before. The employee "select all" checkbox is hidden on empty results, but the student-side ones may stay visible, so the null guard and the empty adapter both matter there. Clearing the list before creating the new adapter is fine because the adapter is constructed from the same list reference.

A test should pin down several things. Tapping each "select all" checkbox before any load does not crash. Opening the screen on the student tab sends only the student request, and no department request. An empty response after a populated one leaves each adapter with zero items. On the employee tab, a department selection still loads the employee list. An exception during loading hides progress and shows the snackbar.